The mission test shortcuts the hero's movement. It teleports the quest giver next to the hero, and it defeats the two enemies by calling the battle screen's bump directly. Because of this the test never proves that a player can actually walk up to the NPC and reach the enemies in the scene. The test should drive the hero with key presses, as a player would. It should equip the starting gear and walk into the enemies until each is defeated. Then passing the test means the mission can really be played through.

Right now the reach helper takes the Monster out of scene.npcs and overwrites its posX and posY. It uses offsets from the hero's savedState (-4 and +16) so that PlayScene.talk finds it within reach. Later the loop calls battleScreen.bump(m) until e39a and e39b are defeated. Both shortcuts skip the input handling, collision, the exits and the combat path a player goes through. I'll turn the helper into a plain lookup, npc. Movement will go through Emulator helpers that hold direction keys on the canvas, frame by frame. walkTo will stop once the person is within a 24-pixel reach. walk with reach 0 will keep pushing into the monster until a supplied condition, here a.defeated or b.defeated, holds. It is capped at 600 frames so that a stuck hero cannot hang the test.

One edge case is that a straight-line walk could step onto an exit tile and leave the scene. So the walk checks two steps ahead against scene.objects and switches to the other axis when it finds an exit. It also has to release the held key after each walk so the next action starts clean. Fighting barehanded probably won't win, so an equip helper presses the inventory key sequence for item 10 and item 30 first. The test still pins down the same points: the NPC hint is showing, the banner appears after the dialog, the mission ends with 2 stars, and the counter for its slot reads 2.